Every non-VIP confirm (dashboard navigate, crop, scan-crop) reuses one process-wide `CommonTextPopup`. Settings, listeners and the hosting activity from an earlier screen can leak into a later one, and the tests must reset it by hand. Each confirm should get its own popup, tied to its own screen.

Right now `DashboardFragment.navigate`, `CropActivity` and `ScanCropActivity` all call `CommonTextPopup.getOrCreate(activity)` for the non-VIP prompt. Because that instance is shared, each caller also has to `bindLifecycleOwner` so a dead screen doesn't keep holding it. Even so, `DashboardFragmentTest` needs a `@Before` that calls `setInstance(null)`, and `ScanCropActivityTest.nonVipConfirmShowsTheVipPopup` does the same inline, because a popup left by an earlier test's screen can still be sitting there. The cleaner fix is to construct `new CommonTextPopup(getActivity())` at each call site. Then the popup naturally belongs to the activity that shows it, and the lifecycle binding has no purpose.

Once the call sites stop sharing, the test resets and the `CommonTextPopup` imports can go. I probably also want to drop `getOrCreate`, `setInstance` and `bindLifecycleOwner` from the popup class itself, but first I should check whether anything else uses them. The tests should confirm that a non-VIP confirm on each screen shows a popup built for that screen's activity, with its title and message. They should pass in any order, with no manual reset.